Route planning gives slightly wrong results in two ways. Along-trail edge weights drop their fractional part, so a 9.5-unit gap counts as 9. These small losses add up over many nodes and can change which route looks shortest. On lasso trails, building the main trail path also walks points that lie past the lasso's closing index, out to the physical end of the point list. The path then includes points that are not part of the loop. Edge weights should keep their full precision, and lasso paths should stay within the lasso's own range.

Right now, each along-trail edge weight is the difference between the `getDistance()` values of two neighbouring nodes in `localNodeArray`. That difference is cast to `int` before `Math.abs`, so it is truncated toward zero. The comment even says 12.7 − 3.2 gives 9. The result goes into a `double` anyway, so the cast only loses information. Every along-trail edge (first node, last node, and both directions for intermediate nodes) loses up to one unit. On a trail with many junctions those losses add up, and a route made of many short edges looks shorter than it really is. The fix is to drop the cast in all four places and take the absolute value of the plain double difference. The comment changes to say 9.5 stays 9.5. I don't want rounding instead, because the graph stores doubles and there is no reason to quantise at all.

The second problem is index bounds on lasso trails. When the trail has lasso indices, `startTrailIdx` is set to `list.get(0)` and `endTrailIdx` to `list.get(1)`. But the backward loop that adds tail points starts at `trail.getPoints().size()-1`, the last point of the whole list, and ignores `endTrailIdx`. So any points after the lasso's closing index end up in `mainTrailPath`. I'll make `endTrailIdx` an exclusive bound by setting it to `list.get(1) + 1`, and start that loop at `endTrailIdx-1`. That way the lasso's closing point itself is still included, and nothing beyond it is.

For non-lasso trails this only keeps the old behaviour if the default `endTrailIdx` is the point count, so that `endTrailIdx-1` matches `size()-1`. That is probably how it is set up, but I need to check where `endTrailIdx` is initialised before I rely on it. If the default is the last index rather than the count, the tail loop would skip the final point, and the default would need fixing too.

Earlier there is a similar spot in the code that sets `p.setDistance` and computes `deltaFeet`. The check for whether a next point exists compares `j` to `trail.getPoints().size()-1`. That lets it read `get(j+1)` past the segment bounded by `endHeadIdx`. I'll compare against `endHeadIdx-1` instead, which keeps the lookahead inside the same range the loop walks. This assumes `endHeadIdx` is exclusive like the new `endTrailIdx`, which I should confirm from how the loop uses it.

Tests should cover three things. First, two nodes at distances 12.7 and 3.2 should produce an edge weight of 9.5 in both directions. Second, on a lasso trail with points after the second lasso index, `mainTrailPath` should include the point at `list.get(1)` and nothing past it. Third, a plain out-and-back trail should produce the same path as before, which guards the default bound. A shortest-route comparison where truncation used to flip the winner would also be useful.